Once a compile is asked to stop, the termination request stays in effect, so every later compile in the same JVM quits early as well. A stop request set from another thread also may not reliably reach the compiling thread. Each new compile should start fresh and still react to a stop request promptly.

SEJavac keeps a plain boolean `terminate` field that is probably set by some stop method and checked during compilation. At the start of `compile(IInputStreamProvider)`, `reset()` drops the units and flags of an earlier compile, and the source level is set again. As far as I can tell from this method, `terminate` is never cleared, so after one stop request every later `compile` call probably bails out at once. The request usually comes from a different thread, such as a UI or Ant cancel. Because the field is not volatile, the compiling thread may also never see the change.

I'll mark the field `volatile` so that writes cross threads without adding locking. I'll clear it at the start of `compile`, right after `reset()`. I could put the clear inside `reset()`, but `reset()` may be called elsewhere, including by a stop path, so I'd rather not rely on that. That still needs a look. A test should set terminate, run a compile, then run a second compile and check that it completes normally.